When a user confirms an unload from the not-filled-pack, incorrect-task or task-differences warning sheet, the unload always goes to Frontol. This happens even if the user started an unload to another target. Confirming the warning should continue the same unload the user began, with its original target.

Each of the three "Yes" handlers, confirmUnloadNotFilledPackYes, confirmUnloadIncorrectTaskYes and confirmUnloadTaskDifferencesYes, casts the notification event to its ConfirmUnload... subtype. It pulls out the doc and calls the matching continuation with a hard-coded true. The doc comment even says the Boolean is always true on this path. That breaks when the unload started with a non-Frontol target: the warning sheet interrupts the flow, and resuming it silently switches the destination. Each event subtype already carries isUnloadToFrontol, so the right value is sitting on the event that is already cast.

I'll pass notificationEvent.isUnloadToFrontol instead of true in all three places. Smart-casting after the explicit cast lets me read it without a second cast. I'd rather not re-derive the target from screen state. The event is what records the user's original choice, and state may have changed while the sheet was open. I'll update the doc comment so it no longer claims the value is always true. The No path stays untouched, since it never calls the continuation. Whoever raises these events probably needs a look to confirm it fills isUnloadToFrontol correctly. Tests should pin down that each Yes handler forwards both a false and a true target unchanged to its continuation.